The HTTP setup dispatcher in app.http.setup no longer builds. Several of its kinds name classes that are not in the tree: a user-agent configurator, an API client with its services implementation, session and preference storage, and a handful of UI option and value types. The Ecard services branch also depends on that missing client. I want the file to compile again. The HTTP client setup and the Ecard services construction should keep working with what exists now. The kinds that can't be built yet should be kept aside, exactly as they stood, so they can return once their classes exist.

HttpSetupFunction is a single Function1 that switches on kind. Two of its branches configure an HttpClientConfig. Each installs ContentNegotiation and a defaultRequest block, then installs UserAgent through UserAgentConfigurator(3), installs HttpTimeout with no settings, turns on expectSuccess and adds default response validation. Kinds 6, 7, 8, 9 and 15 cast the input to a UI option or value type and throw NullPointerException. Kinds 11 and 12 cast to AppContainer and construct SessionStorage and PreferenceStore. Kinds 13 and 14 pull ApiClient out of the scope to build ApiServicesImpl and EcardServicesImpl. UserAgentConfigurator, ApiClient, ApiServicesImpl, SessionStorage, PreferenceStore and the UI types are not in the tree, so the file fails to compile.

For the UserAgent install I plan to use AppSetupBlock(3), cast to UserAgentConfig.() -> Unit. It comes from app.di, and AppLambdaDispatcher's equivalent client setup is moving to the same block, so both clients configure the user agent the same way. I could create a stub UserAgentConfigurator, but that would invent behaviour. Deleting the UserAgent install would quietly change the outgoing requests. Kind 14 still needs to build EcardServicesImpl, and I plan to resolve MarketingServices from the scope instead of ApiClient. That is probably the dependency its constructor expects in this tree, but I'll confirm the constructor signature. The branch still uses a plain cast, so a binding under MarketingServices of another type throws ClassCastException. What scope.get does when nothing is registered still needs a look.

Kinds 6–9, 11–13 and 15 can't be fixed locally, so they move, unchanged, into the companion file of left-out branches. That file's header lists which kinds were moved, so I'll add these numbers, and I'll carry over their imports, including UserAgentConfigurator, which is no longer used here. The comments stay with their branches, including the ClassCastException note on kind 13 and the note on kind 11 about building a new instance on every call. Once those kinds are gone from the when, a call with one of them reaches whatever the default branch does. I'll check which callers construct HttpSetupFunction with 6–9, 11–13 or 15. Any registration still pointing at those kinds needs to be disabled or moved too, or it will fail at runtime instead of at compile time.

Everything else in the file should stay as it is. That covers the ContentNegotiation and defaultRequest configurators each client branch already uses, the bare HttpTimeout install, expectSuccess with default validation, and the remaining kinds from 16 on. The import list shrinks to what is still referenced, and UserAgentConfig gets imported for the cast.

A test should pin down that both client-config kinds install UserAgent, ContentNegotiation and HttpTimeout and leave expectSuccess true. It should also check that a non-2xx response then throws. For kind 14, given an AppContainer with a MarketingServices binding, the branch should return an EcardServicesImpl, and a binding of the wrong type should throw ClassCastException. Beyond that, the module simply compiling is the main check. A grep for the moved kind numbers in the registration code would catch any caller still relying on them.